On the family home screen, refreshing the family info can crash or show stale items, because the baby and parent lists are emptied while their adapters still expect the old contents. Also, after a queued action runs, it can run again on a later refresh. Each action should run only once.

When new family info arrives, the handler calls babyMembers.clear() and parentMembers.clear() and then fills them again. The adapters are not told about the clear, so for a while the adapter's idea of the item count differs from the real list. If a layout or scroll happens in that window, the list widget can throw an inconsistency error or bind an index that no longer exists. I notify babyAdapter and parentAdapter right after each clear. That is simpler than building a new list and swapping it in, and it keeps the existing fill-then-notify code as it is.

The action-dispatch method starts an activity based on pendingAction but never resets it. Any later refresh that reaches the same path would start the same screen again. I reset pendingAction to 0 at the end of the method. A test should refresh twice after queuing one action and check that only one activity starts. It should also check that clearing and refilling the lists does not throw.